Saving a status from the list freezes the screen. The copy runs on the UI thread, so a large video leaves the app unresponsive until it finishes. Two other places in the same adapter that copy a file can fail with an IOException and say nothing at all: the user gets no feedback. What I want is a save that copies in the background while the list stays responsive. The user should still get the usual success or error toast once the copy finishes, and every failed copy in the adapter should show the save-error toast.

Today `DownloadClickListener.onClick` builds a `DownloadRunnable` and calls `run()` on it directly. The comment above that call admits the consequence: `copyFile` runs on the UI thread and blocks it for as long as the copy takes. Inside `run()`, a successful copy shows `save_successful_message` and any exception shows `save_error_message`, both through `ToastHelper`. Separately, two earlier `catch (IOException e)` blocks in the adapter only call `printStackTrace()`, so those failures are invisible to the user.

The class is already a `Runnable`, so the smallest fix is to hand it to `new Thread(...).start()` instead of calling `run()`. An executor or the deprecated `AsyncTask` would work too, but for a single fire-and-forget copy a plain thread keeps the code shape intact. Moving the work off the main thread means the toasts can no longer be created where they are now. Toasts need the UI thread and its looper, so both the success and error calls go through `activity.runOnUiThread`. The catch still takes any `Exception`, so every failure path still ends in the error toast. For the two silent `IOException` handlers, I add the same `save_error_message` toast. Those run where they already ran, probably on the UI thread, so I call the toast directly there.

One edge case remains: the user may leave the screen before the copy ends, and the toast would then be posted to an activity that is finishing. I am accepting that for now. The existing screen test checks that `WSDownloader/a.jpg` exists and then asserts the success toast, both right after `performClick()`, which breaks once the copy is asynchronous. It should instead wait until the latest toast text equals `save_successful_message`, then check that `WSDownloader/a.jpg` exists.